Two private methods in the OTA manager have names that do not match what they do. One sends the firmware-version query and arms its timeout. The other sends the machine-state query and arms its timeout. Their names suggest they set up the MCU OTA manager or start the OTA, but their own log lines and doc comments describe version and state checks. This makes the shake and packet flow hard to follow and easy to misread during debugging. The names should describe the check each method performs. Upgrade behaviour must stay exactly the same.

The OTA flow in this class is a chain of query-and-wait steps. When the upgrade becomes possible, onOtaCanUpgrade builds the ShakeDataBean and calls initMcuOtaManager. That method logs "checkFWVersion...", clears any pending CHECK_FW_VERSION message and re-arms the timer for that step. Its doc comment says it checks the upgrade package version and gets the device update status. startMcuOta logs "checkMachineState...", clears CHECK_MACHINE_STATE and re-arms that timer. Its comment says it checks the device update state. Neither method initialises a manager or starts an OTA in any real sense. Both are one step in a polling handshake.

These names cause real confusion at the call sites. In the keyAnsShake handling, state 2 ("device ready") and state 5 ("resume broken") both call startMcuOta. In the packet-state handling, every sent packet, both the next packet on success and a resend of the same index on error, is followed by startMcuOta. Read literally, that looks like the whole OTA restarting after each packet, which is wrong and alarming. It really re-queries machine state and re-arms the timeout. The timeout handler has the same problem. On the first CHECK_FW_VERSION timeout it sets fwVersionChecking and calls initMcuOtaManager, which reads like a re-init rather than a resend. The CHECK_MACHINE_STATE branch has the same shape with machineStateChecking.

I plan to rename the methods to checkFwVersion and checkMachineState. The log strings and comments already use this wording, so the code, the logs and the docs will agree. The alternative the code suggests is to change the log text to match the current method names. That would make the logs worse: "checkMachineState..." is exactly what an engineer wants to see in a trace, and "startMcuOta" would imply the wrong thing there too. Restructuring the handshake into a state machine is also possible, but that is far more than this problem needs and would put behaviour at risk.

Every call site has to change together. That means onOtaCanUpgrade, both timeout branches in the message handler, the delayed Runnable that re-queries machine state 20 ms after being posted, the keyAnsShake cases 2 and 5, and the two packet-state paths after sendPartData. Both methods are private, so nothing outside the class can call them by name. I still want a quick project-wide search for the old names in case anything looks them up by string, such as a proguard rule or reflection. That is probably not there, but it is cheap to confirm.

Edge cases are mainly about keeping the current semantics intact. The retry-once logic in the timeout handler must still call the same step it did before. The fw-version timeout must resend the version query, and the machine-state timeout must resend the state query. Mixing the two up during the rename would change which timer gets re-armed. The hasMessages/removeMessages guard inside each method stays as it is, so there is still only one live timer per step.

A test should pin down that behaviour has not moved. After onOtaCanUpgrade, a CHECK_FW_VERSION message should be pending. A ready or resume shake answer should leave a CHECK_MACHINE_STATE message pending. A first timeout of each kind should re-arm the same message, and a second should lead to onUpgradeFailed.